On a fresh install, where the logger's storage folder does not exist yet, the file manager page never leaves its loading state. The loading overlay stays up forever instead of showing an empty recordings list. The page should settle into an empty list so users are not stuck.

Today, in the AsyncTask's pre-execute step, when the root folder `f` does not exist, the task calls cancel(true). As the comment there says, doInBackground still runs with isCancelled() true, and then onCancelled runs instead of onPostExecute. The task does not override onCancelled, and the hiding of the loading layer probably lives only on the post-execute path. So on a new install, the overlay from hideLoadingListViewLayer's counterpart is never taken down. Keeping the list unreplaced on cancel is right, because it is already empty, so I only need to hide the overlay.

The simplest fix is to override the no-argument onCancelled to call hideLoadingListViewLayer. I am not changing the cancel path itself or creating the folder. I should check whether onCancelled(Result) is also used anywhere, because the default one delegates to the no-argument one. I also update the comment.

For the test, I want to pull the shared setup into a helper that opens the manager page. The test should start with no BLE root folder and wait until layout_loading_list is GONE. Then it asserts that the ExpandableListView has zero entries.